The lounge can open a chat, but the SDK has no way to load that chat's messages, start a new user chat, or send text or a file into it. Without these the chat screen cannot show a conversation or let the user reply.

The Api object wraps calls to rxFrontApi in ApiCall with @JvmStatic helpers, so Java callers and the activities use a single entry point. viewMarketing is one example. The chat screen needs four more operations: fetch a chat's messages, create a user chat, post a message, and post a file. RxFrontApi gets matching Retrofit methods that return Observables of MessagesRepo, UserChatRepo and MessageRepo. I am adding thin wrappers here in the same pattern. I let the ApiCall type be inferred and do not spell it out as viewMarketing does. Message and file payloads are passed as a Map<String, Any>, so the caller builds requestId, plainText and any buttonId, or name and base64 data. That keeps this layer free of request types.

Edge cases: a new chat has no chatId until createUserChat returns, so sendMessage must not be called before then. The Map needs @JvmSuppressWildcards on the Retrofit side so Any is not turned into a wildcard. A test should open chat-1 from the lounge, see its loaded messages, send "Thanks", and check that exactly one POST goes to the chat's messages path.